The "报溢" hint popup in the basket dialog opens in the wrong spot. Its vertical position is half the anchor view's window y plus a fixed 20dp, so it drifts away from the view. The down-pointing arrow should sit just above the view it describes, wherever that view lands on screen.

Right now the popup's y is computed as location[1] / 2 plus dpToPx(20). Halving the view's window y has no geometric meaning. It only looks right for one particular layout, and the higher or lower the view sits, the further off the popup ends up. Because the ArrowDownPopup points downward, its bottom edge should meet the anchor. So y has to be the view's window y minus the popup's own height, and that height is not known until the popup is measured.

I'll take the popup's content view from getContentView(), measure it with UNSPECIFIED specs, and subtract getMeasuredHeight() from location[1]. The x offset of 80dp stays as it is. I'm assuming showAtPosition's last two arguments are window coordinates; that's worth confirming in BasePopup. If the view is near the top of the window, y can go negative, so that case needs checking too. A test should check that the popup's bottom edge sits at the anchor's top, for example a 150px popup at window y 400 lands at 250.